Across the app's activities, dialogs, adapters and custom views, results of findViewById are still wrapped in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no behaviour change.

In GuidanceActivity the three login-type entries, account, WeChat and QQ, are looked up by id and each result is cast to TextView before it gets a DotOnclickListener-wrapped click handler. The casts are a leftover from before findViewById returned a generic type inferred from the assignment target. The same pattern shows up across the codebase: Activity.findViewById, View.findViewById on inflated content views and tab custom views, Dialog.findViewById, and inside a custom RelativeLayout. So I'm doing one sweep rather than fixing files one at a time.

Dropping the cast changes nothing at runtime. The generic return is still cast to the declared type, so a wrong view type still throws ClassCastException, just where the compiler puts it. I leave alone anything that isn't a plain findViewById assignment, such as the casts of mContext. No new test is needed. The build compiling, plus the login entries still responding to taps, is the check.